The Bluetooth Remote ID scanning code is hard to read and maintain because its core pieces have meaningless names. The scanner class and the enum that says how an advertisement was transmitted have unclear one-letter-style names. Its log tag field, its Bluetooth adapter field and the method that publishes a received advertisement are the same. Anyone reading the scan callback or the plugin wiring has to look up what each one is. I want descriptive names throughout, with no change in behaviour, channel names or the data sent to Flutter.

Today BluetoothScanCallback holds its target as a plain Object and casts it by kind. For kind 1 it casts to b_2, reads the adapter from field f to check isLeCodedPhySupported and getLeMaximumAdvertisingDataLength, and picks a technology from the enum f_2. It then hands the sliced payload, address, technology, RSSI and device name to b_2.b. Failures and batch results are logged under b_2.e. The scanner class uses e as its log tag and channel name, f as the default BluetoothAdapter, and b to build and emit the TransmissionInfo. None of these names says what the thing is, which is the whole problem. The logic works. It just doesn't explain itself.

So I'm doing a pure rename. b_2 becomes RemoteIdScanner, and f_2 becomes TransmissionTechnology. The field e becomes tag, f becomes adapter, and the method b becomes sendTransmissionInfo. I considered adding comments next to the existing names instead, but every call site would still read as casts to b_2 and calls to .b. I also considered going further and giving the callback a typed target in place of the Object-plus-kind switch. That is a structural change with its own risks, and it is not what is being asked. I'll keep the kind dispatch and the casts as they are and only change the type names inside them. I'll also update the constructor's doc comment so it names the new class.

The main edge case is the string value of the tag. DRIReceiverManagerPlugin uses it as the method channel name and appends ".messages" for the event channel. The Dart side probably depends on those exact names, so only the field name changes. The value "ixrero.RemoteIdScanner" stays as it is. The enum constant names BLUETOOTH_LEGACY and BLUETOOTH_LONG_RANGE also stay, so the payloadCase choice still gives 6 for long range and 5 otherwise. The interface i2.n_2 that the scanner implements is left alone. Java ties public class names to file names, so both the scanner and the enum files have to move to match their new names.

Other places need updating too. DRIReceiverManagerPlugin imports and constructs the scanner and reads its tag, so it has to change along with the callback. I also need to search the project for any other references to b_2, f_2, .e, .f or .b on these types. A stale reference would fail to compile, which is at least loud, but reflection or string lookups would not, so that search still needs a careful look.

A test should show that nothing observable moved. The channel names registered by the plugin should still equal the tag and the tag plus ".messages". Long range should be reported only on API 26 and up, when coded PHY is supported and the primary PHY is coded. The payload should be sliced from byte 6 to 0x1F when the adapter's maximum advertising data length is at most 0x1F, and to the full record length otherwise. Records shorter than 31 bytes should still be dropped. Scan failures and batch results should still be logged under the same tag.